In setPageable, each sort token is trimmed twice: once to work out the field name and again to check for a leading "-" that picks the direction. I want the token trimmed once and that one value reused for both. Behavior stays exactly the same, and the loop gets easier to read.

Right now the loop over the comma-split sort string calls name.trim() and then replaceFirst to strip a leading "-" and get the field name. Then, once ReflectionUtils.findField confirms the field exists on entityClass, it calls name.trim() a second time to test startsWith("-") and choose DESC or ASC. The result is correct, but the trim is repeated and the two uses can drift apart if someone edits one and not the other. The fix is to trim once into a local, trimmed, and derive field from it. A helper method would be heavier than this needs.

Edge cases behave as before. A token of just "-" or whitespace gives an empty field name that probably finds no field, so it is skipped. A null sort still loops zero times. The page and limit defaults are unchanged. A test should pin "-name, age" to DESC name then ASC age, and unknown fields should be ignored.